When a choice field's table from the web viewer is imported, whether the list allows several selections is taken from the multiline setting instead of the multiple-selection setting. The import should honour the multiple-selection flag so users' choice fields keep their multi-select behaviour.

When the table is applied back onto a ChoiceWidgetAnnotation, the code sets the widget kind from getBoolean(MultilineField): LIST_BOX when it is true, otherwise POPUP_SELECTION_WITH_TEXT. That part is intended. It then passes the same MultilineField lookup to setAllowMultiSelect. So multi-select follows whatever the multiline entry says, not the entry meant for multiple selection. The fix is to read MultipleField for setAllowMultiSelect and leave the widget-kind line as it is. The class also extends a base named d, an unclear name. I am making it extend FormFieldBase, which probably holds the shared form-field export and import that the other field tables use.

I need to check that FormFieldBase offers the same constructors and members this class relies on, such as getBoolean and the field constants. A test should build a widget with multi-select on and check the value survives export and import, alongside the existing widget-kind behaviour.